The detail and edit fragments no longer agree with their shared base. Each one overrides its own differently named hook, such as onDataReady, onConfigureViews, onReset, bindDetails or bindViews. The return-visit editor also still uses the old SQL helper class. Every fragment should plug into the base's single reload path so that refreshing a record reloads its views everywhere.

The base class BaseDetailFragment now declares one abstract hook, refreshData. It loads the record and fills the views, and refreshById calls it again when the record id changes, but only if the view exists. ReturnVisitEditFragment still overrides onDataReady, which no longer matches anything in the base, so it won't compile as an override. The sibling fragments are being moved to refreshData in the same way. I only need to rename this fragment's empty override. Its body stays empty because the editor fills its inputs elsewhere. That code still needs a look to confirm a refreshById call can safely do nothing here.

The resolver field is a ReportSqlHelper built in onCreate from the context. It moves to app.db.ReportHelper, which also takes a Context. Other uses of resolver in the file still need checking against ReportHelper's methods, for example bindContactPhoto. A test should check that the fragment compiles against the base and that refreshById on it is harmless.